In ScannerFloatView, the method that sends the Zebra scan-key press builds its ACTION_DOWN broadcast in a local variable named upIntent. That name misleads anyone maintaining the paired down/up key handling. The variable should be named to match the action it carries, with behaviour unchanged.

Right now sendScanKeyEventActionDown, on Zebra devices as reported by SystemModuleUtils, builds an Intent holding a KeyEvent with ACTION_DOWN and KEYCODE_TV. It sets the action to ACTION_IMIN_KEY_EVENT and broadcasts it through mContext. The local holding it is called upIntent, probably copied from the matching action-up sender. The code works, but the name suggests the wrong event. Someone debugging press and release ordering could easily misread it.

I'll rename the local to downIntent everywhere it's used in that branch. I'm leaving the extras, the action and the broadcast call exactly as they are, and the non-Zebra EventBus branch that posts START_SESSION is also untouched. Because the variable is local, no other code depends on it. There is no behaviour to test beyond confirming it still compiles and the Zebra branch still broadcasts an ACTION_DOWN KEYCODE_TV event.